The click listener shared by the colour picker dialog and the toolbar's home/logo button is hard to follow and maintain. For the home button it builds a menu item by hand in a type named after colour-picker configuration, setting shortcut masks, tint fields, flags, context and title one by one. The colour picker branch works against a dialog class whose fields and methods have unclear single-letter names. I want the menu item to be the standard appcompat menu item and the dialog members to have readable names, with click behaviour unchanged for both the dialog and the window callback.

Right now the constructor fills a ColorPickerConfig field by field: both shortcut modifier masks set to 4096, the icon tint list and mode nulled, both "has tint" booleans false, flags 16, then context and title. That object is stored in state and, when the toolbar branch runs, cast back to ColorPickerConfig and passed to windowCallback.onMenuItemSelected(0, ...) once helper.logoSet is true. So the type is really acting as a MenuItem, and its name says nothing about that role. Every field assignment repeats defaults that appcompat's ActionMenuItem constructor already sets.

I'll construct androidx.appcompat.view.menu.ActionMenuItem directly with the context, zeros for group, id, category and ordering, and the title. Its constructor sets the modifier masks to 4096 and flags to 16 (enabled), matching what the hand-written code did. I should still confirm its defaults for icon tint (no tint list or mode, neither flagged as set) line up with the null/false values the current code writes, so the callback sees the same item. The cast in the window-callback branch must change to the same type, since state now holds an ActionMenuItem. I'm keeping the fully qualified name inline rather than relying on an import, to keep it unambiguous.

The other branch, kind 0, casts targetValue to a class named id0 and uses d, n, i and j. From how they're used, d is the currently chosen colour, n(...) confirms a colour, i is the palette's ColorGridAdapter, and j is the layout holding shade panels. I'll rename them to ColorPickerDialog, color, confirmColor, paletteAdapter and shadesLayout. Those renames live in the dialog's own class and in every other caller, so that file and any other references have to change together. ColorPickerConfig probably has no other users once this constructor stops creating it, but I need to search before removing it.

The behaviour of the dialog branch must stay identical: a panel tagged Boolean true confirms the stored colour and dismisses; otherwise the tapped panel's colour is stored, the adapter's selectedIndex is reset to -1 with a notify, and each child of the shades layout gets the check image only if its panel is the tapped view. The existing alpha condition, where && binds tighter than ||, is untouched by this renaming.

A test should check that a home-button click with logoSet true delivers a MenuItem to onMenuItemSelected with feature id 0, the expected title, enabled state and 4096 modifier masks, and that nothing is delivered when logoSet is false or the callback is null. For the dialog, a first tap on an untagged panel should update color, clear the adapter selection and mark only that panel; a tap on a true-tagged panel should call confirmColor with the stored colour and dismiss.